When the community detail request returns after the fragment has been detached from its activity, the success callback still tries to update the fragment's views. It should only touch the UI while the fragment has a live, non-destroyed activity. This avoids crashes on late responses.

Today `showCommunityDetail` enters its view-updating branch when `fragment.getActivity()` is null, or when the activity cast to `BaseActivity` is not marked `destroyed`. The null half is backwards. A null activity means the fragment is detached, yet that is exactly when the code goes on to log `obj` and set `promptLayout` to GONE. Touching views in that state probably leads to crashes or stale updates. The comment above the check describes the same inverted logic, so it is wrong too.

The fix is to require a non-null activity and a non-destroyed `BaseActivity`: flip the null comparison and turn the `||` into `&&`. Short-circuiting still guards the cast, because the cast only runs once the activity is known to be non-null. The comment needs rewording to match. I am not adding a separate `isAdded()` check and am keeping the change minimal. A test should show that a detached fragment (null activity) and a destroyed activity both skip the view updates, and that a live activity still hides `promptLayout`.